The views are moving to the newer Controller contract, but our controllers are still built on IOController. IOController now answers most Controller calls by forwarding them to its older methods. Four still have no answer on the controller side: cancelling a controller, detaching its update listener, buying diamonds, and opening the player's own profile on a chosen tab. Every controller needs these so views can use the new calls against any controller. Once a controller is cancelled, late results must be dropped quietly instead of reaching a screen that is gone. Invalid profile tabs must not send a request.

AbstractController implements IOController and holds the state those four calls need. It has the callback field that every async service reports to and the updateListener field of type GlobalMapController.OnUpdateReceivedListener. IOController now extends Controller and covers a set of calls with default methods: setCallback, setUpdateListener, init, refresh, openMap, runCurrentStep, claimReward and activateBeginnerProtection. Each forwards to an existing IOController method. The remaining Controller calls cannot be answered inside the interface, because they must touch the controller's own fields or start services. So they go in the shared base class, where every concrete controller inherits them, and not into each controller separately.

For cancelling, I could set callback to null. But services already in flight read the field when they finish, and a null there would crash them. Instead I replace it with an IOControllerCallback that only writes Log.d lines for start, finish and failure and ignores onResult. Anything arriving after cancellation then goes nowhere. I am keeping the "handeled" spelling in the log text as it is written.

Clearing the update listener follows the same idea, with one condition. If a listener is set, I swap it for one that only logs, so a late update is dropped. If none was set, it stays null. Code that checks for a missing listener probably relies on that null, and turning it into a no-op listener would change its meaning.

buyDiamonds starts PremiumBuyDiamondsAsyncService with PelriRelV6App.hasGoogleAccount() and the configured store's paymentProviderId. On the result it picks PremiumBuyDiamondsView for the VIBER store and PremiumBuyDiamondsView2 for every other store, and passes that view with the entity to callback.onResult. The result handler reads the callback field at the moment the result arrives. If the controller was cancelled in between, the result lands in the logging callback and goes no further.

openProfileTab only accepts tabs 0 through 3. Anything at 4 or above, or below 0, returns before any service is created. A valid tab builds a Bundle with arg_selected_tab and is_own_profile set to true. It then loads the player's profile through ProfileAsyncService with an AsyncServiceCallbackForView aimed at ProfileFragment, using mode 2. This needs imports for Log, the release configuration, the premium entity, service and views, the profile service and fragment, and AsyncServiceCallbackForView. On the receiving side, DispatcherActivity has to implement both ControllerCallback and IOControllerCallback and hand each to its existing presenter methods, so results from either contract open views the same way.

A test should pin down these behaviours:
- After cancellation, onResult on the callback has no effect.
- Clearing the listener leaves null as null, and a set listener no longer forwards updates.
- openProfileTab with -1 or 4 creates no service.
- openProfileTab with 0 and 3 sends the tab number and own-profile flag in the arguments.
- buyDiamonds picks PremiumBuyDiamondsView for VIBER and PremiumBuyDiamondsView2 for any other store.